The `get(Object)` lookup in our enums names its loop variable `value1`. That sits right next to the `value` parameter and the `value` field, so the matching condition is hard to read. Rename it consistently across these enums for clarity, with no change in behaviour.

Today `EnumConstParamCenEstEntSai.get` loops over `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the first match, or throws `ExceptionEnumValueNotFound`. Three names meaning different things all say "value": the parameter, the field, and the loop variable. A line like `value1.value` invites misreading. The same loop appears in many sibling enums, including `EnumConstCfopCodigo`, `EnumPrefeituraNFSe` and `EnumConstModFiscalDifal`. So I rename the loop variable to `item` everywhere, rather than renaming the parameter or the field, which could affect callers or other code.

Nothing else changes. Each enum keeps its own fallback: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the Difal ones return null. The comparison logic is also untouched. Existing tests for `get` should pass unchanged. A test worth having pins a known code, a case variant, and an unknown value, to confirm the outcome is identical.